The item sync handler no longer builds because its named-argument calls to JsonParser (parsing the string list and parsing each entry into a Disaster) no longer match the parser's parameter names. It needs to compile again, with disaster syncing behaving exactly as before.

ItemSync parses dataString into a list of JSON strings, turns each into a map, and unwraps the item maps under the data key. For each item it re-serialises the map and builds a typed Disaster copy. It uses that copy's disasterId to decide whether to update a known item or append a new one. Two calls pass named arguments that JsonParser probably no longer accepts: parseStringList with json and parseAs with tClass. The parser's names now seem to be raw and clazz, judging by matching edits in the other handlers.

Dropping the names and passing the arguments by position would also compile. I keep named arguments to match the rest of this code and only swap the labels. The parseMap and mapToJson calls keep their current names. Nothing else changes: null results still return or continue as before. A sync test with one new and one existing disasterId should show one item appended and one updated.